The version-information screen is being renamed from VersionInfoActivity to VersionActivity. The updater still opens the screen by its old class name, so it will no longer compile or launch. When a downloaded version is recorded, the updater should open the renamed screen.

Right now VersionUpdater imports com.melnolin.ui.VersionInfoActivity. In its update path it reads VERSION_DOWNLOAD_VERSION from ConfigManager, and when that value is non-null it starts VersionInfoActivity with FLAG_ACTIVITY_NEW_TASK. Once the screen class is called VersionActivity, both the import and the Intent target have to point at the new name. The plain fix is to swap the class reference in both places. The null check, the flag and the startActivity call stay as they are, and nothing about when the screen opens changes.

Other things still need a look. The manifest entry for the activity probably has to carry the new name, or the launch fails at runtime even though the code compiles. Any other callers, layouts or resources that mention VersionInfoActivity should be searched for and updated too. A test should check that when VERSION_DOWNLOAD_VERSION is set, the started Intent's component is VersionActivity with the new-task flag. It should also check that when the value is null, nothing is started.